The class that holds the navigation action factory for the user-info screen is called `SearchView`. That name has nothing to do with search, and it reads like an Android widget. It should be renamed to say what it is: the set of navigation directions out of the user-info fragment. Every click listener that navigates through it should still compile and behave the same.

Today `PostPictureClickListener` sends a `ProfilePostPictureClickTrack` event. It then calls `navigate` on the fragment's nav controller with `SearchView.handleMessage(...)`. The position passed is the raw position when `isWatchOther` is true, and `position - 1` otherwise. `SearchView` is only a holder for a companion `ActionFactory` that builds the action for the post picker. The name hides that purpose and clashes in meaning with the platform's search widget. I'm renaming the class to `UserInfoFragmentDirections`, which follows the usual naming for navigation directions. A typealias would keep the misleading name alive, so I'm not using one.

This file only needs its import and call site switched to the new name. The position arithmetic and the tracking call stay as they are. `TimelineMoreClickListener` and `ViewMoreClickListener` call the no-argument `handleMessage()` and must change the same way. Any remaining reference to `SearchView` still needs a grep. A test should confirm that clicking a post picture still navigates with the same action and offset position in both the watch-other and own-profile cases.